The Robolectric-based StartApp runner, driven by -Dstart.input, can launch an activity by class name with the "start:class" step. It cannot pass extras, though, so any screen that needs an intent extra to show meaningful content cannot be reached. Users want to give string extras in the same form they already pass to am start on a device. Separately, the screenshots of each screen catch images partway through their cross-fade, so the pictures are washed out or blank. The captures should show images fully drawn.

Right now input() handles a "start:" step by taking everything after the prefix as a class name and starting a bare Intent for it. There is no way to pass extras. The natural syntax is the one am start uses, so "start:com.x.Foo --es key value" should work. I'll split the rest of the step on spaces, use the first token as the class, and read the remaining tokens in groups of three as flag, key and value, putting each key and value in as a string extra. The loop condition i + 2 < am.length makes sure a trailing incomplete group is dropped rather than raising an exception. I won't check the flag token, so anything in that slot acts as --es. Because the split is on single spaces, values with spaces are not supported, and neither are other extra types. That is acceptable for now, and I'll describe the syntax in the class Javadoc.

For the screenshots: image loading probably starts a cross-fade on the first draw. The dump draws the decor once into the bitmap, while Robolectric's paused clock never advances, so the fade stays at its start. I'll draw once to kick off the animations, advance the clock by a second with ShadowSystemClock.advanceBy, then draw again into the same bitmap. That needs the ShadowSystemClock import, and Duration presumably is already imported. A second is probably longer than any fade.

To check this, I'll start an activity that reads a string extra and confirm the extra arrives. I'll also confirm that a saved screenshot with an image-loading view shows the image at full opacity.